In ViewNavGalleryConfigService, the method that builds the gallery navigation tree uses misleading local names. The gallery view is held in a variable called navTabsViewBean, as if it were a tabs view. Module field configs are held in a variable called fieldFormConfig, as if they were form field configs. Anyone reading or changing this tree builder is likely to confuse the view types and config kinds. The names should say what each value really is, and the tree output must not change.

The method looks up the MethodConfig by name and casts its view to NavGalleryViewBean, but stores it in navTabsViewBean. From that view it adds the layout item bean, then each FieldFormConfig found for the display field names. It then adds each FieldModuleConfig found for the module fields, in a loop variable also called fieldFormConfig. Null lookups are skipped in both loops, and the list goes to TreePageUtil.getTreeList with GalleryNavTree. The names look copied from the tabs-based services, and they hide that this is a gallery view and that the second loop handles module configs, not form configs.

I will rename the view variable to navGalleryViewBean and the module loop variable to fieldModuleConfig, and leave everything else alone. The cast, the order of the nodes (layout item, then display fields, then module fields) and the null checks all stay the same. The unchecked cast to NavGalleryViewBean still throws ClassCastException for other view types, which is outside this naming cleanup. I will not touch it. The related tabs-based services get the same kind of module-config rename and lose some redundant casts, so the code base ends up consistent.

Nothing here changes behaviour. Any existing test of the gallery tree should pass as it is. If a test is added, it should check the node order and that display or module names without a config are left out of the tree.